In the widget configuration activity, the variable holding the launching intent's extras is named `intent` even though it is a Bundle and not an Intent. That makes the widget-id lookup misleading to read. Rename it so the name says what it holds, with no change in behaviour.

In onCreate, after setResult(RESULT_CANCELED), the activity calls getIntent().getExtras() and stores the Bundle in a local named `intent`. It then reads AppWidgetManager.EXTRA_APPWIDGET_ID from that Bundle, with INVALID_APPWIDGET_ID as the default, only when the Bundle is non-null. The logic is fine; the name is not. A reader can easily take `intent` for the Intent itself and wonder why getInt is called on it, or mix it up with getIntent(). I'll rename the local to `extras`, which matches what getExtras() returns and the usual Android naming.

This is purely a rename. The null check, the default value and the later early exit when no widget id arrives all keep the same semantics. The variable is local to this block, so no other code depends on it. No new test is needed. At most, an existing check that a missing or invalid widget id still leaves the result as cancelled should keep passing.